The ItemBinding class can't be created the way other data-binding classes are. Callers can't inflate it from a LayoutInflater, with or without a parent ViewGroup, and can't bind it to a view that is already inflated. It needs the standard static inflate and bind entry points, tied to its layout, so adapters and dialogs can use it like any other binding.

ItemBinding right now is an abstract ViewDataBinding with a constructor that assigns its fields, such as icon and label. It has no static factory methods, so nothing can get an instance without going through a generic helper and casting. I'll add the usual three statics. The first is inflate with an inflater, a nullable root and attachToRoot. The second is inflate with just an inflater, which passes a null root and false. The third is bind, which takes an existing View. All three route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). This matches what I'm adding to ChipBinding, FormBinding, OtpBinding and the other bindings, and the same calls are what a per-class helper would repeat anyway.

The layout ID needs care. ItemBinding points at R.layout.dialog_tracking_status_edit_data. I should confirm that this layout really declares ItemBinding as its binding class, because bind casts the result and would fail on a view from another layout. A test should inflate ItemBinding with each overload, check that icon and label are not null, and check that bind on the resulting root returns an ItemBinding.